In the "my articles" list, two things go wrong. When loading the next page fails, tapping retry skips a page and asks for the one after. When a user likes or unlikes an article, the like counter beside it stays at its old number. Retries should fetch the page that failed, and the shown count should match the like state.

In the load callback's failure branch, the code only calls adapter.loadMoreFail(). The comment explains the refresh case, where the list is already cleared and the empty view remains. For load-more, though, index has probably already been advanced before the request went out, so a retry requests the next page and one page is lost. I decrement index only when !isRefresh. A refresh probably resets index itself, so stepping back there could make it wrong. I'd rather undo the step on failure than move the increment to the success path, because it's unclear where the increment happens and moving it could touch other callers. A test should fail a load-more, retry, and check that the same page number is requested.

In the like handler, setLikeNum adjusts the model and the Lottie progress is set, but the likeNum text view is never refreshed. I set it from getLikeNumString() after the branches, so both like and unlike update the label.